Null-parameter checks across the codebase, including the request-properties check in RedirectFollowingHttpDataSourceFactory, call an oddly named helper whose purpose is unclear from its name. The same check should use the standard, recognizable Kotlin null-check intrinsic, so readers can see at a glance that it only guards against null arguments.

Right now createDataSourceInternal calls MotionButton1.INotificationSideChannelDefault on requestProperties with an empty string before building a RedirectFollowingHttpDataSource. The name says nothing about what the call does. The call sites only make sense as a non-null parameter guard, and the other classes getting the same treatment use it the same way. I'll switch to Intrinsics.checkNotNullParameter with the same empty-string argument and swap the import. I'm not inlining a hand-written Objects.requireNonNull, because the Kotlin intrinsic is probably what these guards were meant to be, and it keeps the exception type that Kotlin callers expect.

The constructor arguments stay as they are: false, requestProperties, null, false, and allowCrossProtocolRedirects. Redirect behaviour should not change. Many other files need the identical import-and-call swap, so I'll do them together. I still need to check whether anything else uses MotionButton1. A test should confirm that a null requestProperties still throws and that a valid one still yields a data source.